When the app asks only for the Android 13+ image-reading permission, the explanation dialog doesn't show the storage/save wording that the audio and video media permissions get. Image permission requests should explain themselves the same way, so users see why the app needs access.

In PermissionHelper, the rationale text comes from an if/else chain over the requested permission list. The storage branch picks request_save_permission and request_save_permission_fail. It matches READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, but not READ_MEDIA_IMAGES. On newer Android versions, a request for just the image permission therefore skips that branch. It falls through to whatever later branch or default applies, probably generic or empty text.

The smallest fix is to add READ_MEDIA_IMAGES to that same condition, because images are clearly the same "save/storage" category as the sibling media permissions. Creating a separate image-specific message would need new strings, and nothing calls for it. Order matters only when several permissions are requested at once. Earlier branches such as RECORD_AUDIO still take priority, and that doesn't change.

A test should check that a list containing only READ_MEDIA_IMAGES produces the save-permission strings. It should also check that the existing media permissions still produce them.